When a guest taps logout on the guest homepage and confirms, but the server cannot be reached, the loading indicator stays on screen forever and the guest gets no feedback. If the server's response can't be processed, the app crashes instead. A failed logout should take the loader away, tell the guest there is no internet connection, and leave them signed in so they can try again. A logout that gets a response from the server should go on clearing preferences and returning to the splash screen as it does today.

In `user_logout` and the similar call further down, the observer's `onError` is empty. When the request fails outright, for example because the connection is refused, nothing stops the loader that was started before the call, and the screen hangs. The success path clears preferences and restarts at the splash screen inside a try block. Its catch rethrows as a `RuntimeException`, so any failure there crashes the activity.

I'll handle both failure points the same way. `onError` will post to the UI thread with `runOnUiThread`, because the callback probably isn't delivered on the main thread. There it will call `tools.stopLoading()` and show an error toast using the `no_internet_connection` string from `preferenceManager` with `VariableBag.ERROR`. The catch blocks will do the same instead of rethrowing. They already run inside the UI-thread runnable. I won't clear the session on error. Logging the guest out locally when the server never heard about it would hide the failure and break the "keep the guest signed in" expectation. I'm leaving the success behaviour alone, and I'm updating the doc comment to say preferences are cleared once the server's response arrives, whatever its status.

A test should point the base URL at a server that has been started and then stopped. It should click logout and confirm the dialog, then wait for the loading dialog to close. It should assert that the login session is still true. That pins down both that the loader goes away and that nothing was cleared.